The generated GraphQL operation classes, AccountMessageSupportMutation among them, do not fully satisfy Apollo's current Operation and ResponseFieldMapper contracts. The operations lack the whole-response parse overloads, which take a BufferedSource or a ByteString with or without scalar adapters. They also lack the short composeRequestBody forms. Their mappers and object readers still declare a checked IOException that the interfaces no longer allow. The result is that these classes fail to compile against the Apollo runtime in use. They should build cleanly again and support parsing a full response body and composing a default request body.

Today AccountMessageSupportMutation implements Mutation but defines only part of what Operation now requires. Callers cannot hand it a raw BufferedSource or ByteString and get back a Response of AccountMessageSupportData. There is also no composeRequestBody that takes only ScalarTypeAdapters, or none at all. Separately, AccountMessageSupportDataMapper.map, the anonymous ObjectReader.read inside it, and SupportThreadCreate's mapper all declare throws IOException. The current ResponseFieldMapper and ObjectReader signatures probably no longer include a checked exception, so an overriding method that widens the throws clause is a compile error. That mismatch is the root cause. It is the same in the sibling operations VehicleStatusQuery, AccountUpdateLanguageMutation and RentalStartMutation, so I will apply one uniform fix everywhere.

The parse overloads form one chain. Only the BufferedSource plus ScalarTypeAdapters form does real work, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The request-body overloads follow the same pattern. The one-argument version calls the existing three-argument composeRequestBody with false and true, which I take to mean no auto-persisted query but with the query document included. The no-argument version supplies DEFAULT. I could write each overload independently, but chaining keeps a single source of truth and keeps every generated class identical. I will use fully qualified names for Response, Buffer and SimpleOperationResponseParser so the existing import block can stay as it is. Dropping the throws clauses is safe only if nothing in the mapper bodies throws a checked IOException. The reads go through ResponseReader, which I expect to be unchecked, so I still need to confirm the ResponseReader method signatures.

Edge cases stay as the field mapper already handles them. The String cast on the ID scalar assumes a String adapter, and a missing __typename or threadId still throws. Passing custom scalar adapters through parse must reach the reader and not silently fall back to DEFAULT. RentalStartMutation also has field declarations that use an unclear factory h. Those should become forString, presumably for the same compile reason, and I will check other operations for the same form.

Tests should cover several behaviours. Parsing a canned response both as a ByteString and as a BufferedSource should yield equal Data with the SupportThreadCreate fields populated. Parsing with explicit DEFAULT should match the adapter-less overload. composeRequestBody() should equal composeRequestBody(false, true, DEFAULT) byte for byte. A response missing required fields should still fail as it does now.